The patient record fragments, starting with the inpatient list, still build on an older BaseFragment and on the old adapter callback and holder text-setter names. The record screens are being moved onto the shared common base fragment and its adapter API. Once that move is done, this screen should compile and keep showing each stay's number, department, diagnosis and admission time.

InPatientListFragment extends the BaseFragment from app.drug.base. Its anonymous BaseRecyclerAdapter overrides convert and fills four views with setText2: the stay number, department name, diagnosis and admission time from InPatientListBean. The sibling record fragments (offline records, prescriptions, exam and inspection reports, consultations, inquiries) are all moving to com.norrinex.common.base.BaseFragment. In the same move their adapters switch to a bindItem override, and the holders call setText instead of setText2. So this screen has to follow, or it is left on the old names while the rest have moved.

I am keeping the change mechanical. I swap the import, rename the override to bindItem with the same holder, data and position parameters, and replace each setText2 with setText, with the same view IDs and getters. I am not adding a shim that keeps convert and setText2 alive, because every fragment is being moved together. I still need to confirm that the new BaseFragment's generic parameters and lifecycle hooks match what this class uses. I also need to check whether setText treats null strings the way setText2 did. A test should check that each row shows those four fields, and that tapping a row still opens the offline record detail with type 2.